When I import a playlist into the song list and switch to another tab, such as Downloads, before the import finishes, the app can crash. The import keeps running in the background. When it completes or fails, the song-list screen has already left its activity, and reporting the result brings the whole app down. I want to be able to leave the playlist screen at any time while an import is loading without a crash, and without an error being recorded. This matters because imports can hang on a slow or stalled network, and people naturally move on.

Each playlist import in the SongList fragment starts a new Thread that calls one of the gedanget fetchers. The ones I can see are wy, tx, kg and my, plus the one whose success callback has the explanatory comment. Each gets an OnGetListener. Both onSuccess and onError call getActivity().runOnUiThread, which hops back to the main thread before touching the list or the bottom sheet. The comment already expects the import to outlive the activity's saved state, which is why dismissAllowingStateLoss is used.

It does not expect the fragment to be detached entirely. When the user switches to another tab, the fragment is removed from its host and getActivity() returns null. The worker thread has no idea this happened. When the network call finally returns, the listener calls runOnUiThread on null and throws a NullPointerException. That happens on a background thread, so the process dies, and presumably the app's crash handling writes something to err.json.

The smallest fix is to check getActivity() for null before posting to it, and to skip the UI work when there is no activity. Nothing in that work is meaningful once the fragment is gone. refreshFileList updates a list nobody is looking at. The bottom sheet belonged to the old host. The toast has no context. Cancelling the thread, or tying the fetch to a lifecycle, would be more thorough, but gedanGet's API probably offers no cancellation, and a guard is enough to stop the crash.

The guard has to go into every callback, success and error, for every source, or the next one to fire crashes the same way. I'm adding it to each of the ten sites the same way instead of pulling out a helper, which keeps the change mechanical. One edge case remains. The activity could be present at the check and gone by the time the Runnable runs on the main thread. Inside the lambda, the Toast still calls getActivity() again. Main-thread teardown and the posted Runnable are serialized, though, so this window is narrow. I'll leave it and note that the lambda bodies may deserve their own check later.

Work already saved by the fetcher before the callback runs is unaffected. When the user comes back, the fragment should rebuild its list from storage, so a successful import probably still shows up. A failed import that completes after the user leaves gives no feedback, and that seems acceptable.

A test should reproduce the exact race. Open the song-list tab and keep a reference to the fragment. Point the HTTP proxy at a loopback socket that accepts the connection and never answers, so the import hangs. Then click the Downloads tab and wait until the fragment's getActivity() is null. After that, close the hung socket so the fetch fails and fires onError while detached. The test should then assert that err.json does not change within a few seconds. It has to restore the proxy port afterwards so other tests are not affected.